On the edit-additional-products screen, the coroutines that collect products, selection and result are tied to the fragment's own lifecycle, while the other observers follow the view's lifecycle. When the view is destroyed but the fragment stays alive (back stack, view recreation), those collectors keep running against a dead binding, and they pile up duplicates when the view returns. All of the screen's collectors should live and die with the view.

In onViewCreated the fragment launches ProductsObserveTask, SelectionObserveTask and ResultObserveTask through CoroutineLauncher.launchWithDefaults using LifecycleScopes.scopeOf(this), which resolves to the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. So after onDestroyView, the collectors probably still touch the binding. On the next onCreateView a second set is launched next to the first. The comment and the LiveData observers on loadingState and eventState already use getViewLifecycleOwner(), so these three launches are the odd ones out.

The fix is to pass getViewLifecycleOwner() to scopeOf for all three launches. That needs the scope helper to accept any LifecycleOwner rather than only a Fragment, and I am changing it in the scopes object. Because Fragment is itself a LifecycleOwner, other existing callers of scopeOf(fragment) should still compile, but they still need a look to see if they meant the view scope too. I'm not adding repeatOnLifecycle, since the goal is only correct cancellation. A test should destroy and recreate the view with the fragment kept alive, then check that each flow has exactly one active collector and nothing runs after onDestroyView.